Several chat behaviours are wrong. Tapping send with an empty text box still writes room entries for both users, creating a room for the other person that was never used. Opening a dialog marks every message as read, including my own, so the other person's unread state is lost before they open the room. Group rooms for the event never appear in the room list because the group chats are never fetched. The fix should leave the existing room untouched on an empty send, keep my own messages unread until the other user reads them, and show group rooms when the list is opened again.

In `sendMessageFirebase` the two `ChatRoom` entries are built and written before the emptiness check. The existing comment even admits that both room entries have already been written when the text is empty. The fix is a plain early return when `edMessage` is empty, so nothing is written at all. I prefer that to moving the room writes inside the existing `if`. The early return states the intent once, and the old check below becomes redundant; its comment needs updating. In the dialog branch of the message listener, every snapshot is rebuilt with read set to true and written back under its own key. That is the wrong rule. Only messages whose `user` differs from `userModel.getUserId()` should be flagged and written back. My own messages keep their stored `read` value, parsed from the snapshot, and are not written at all. That avoids needless writes and leaves their flag for the other user's client.

The missing group rooms come from `ChatService.getRequest`, which uses a fixed base URL rather than the configured one. I'll point it at a value in `BrandingResources` so the request goes where the app is configured to go. The fetch only stores the groups, so a group room probably appears only on a later opening of the list.

The tests need to pin this down. An attendee who has a group room stored should see "Open Tech Summit lobby" after going back and tapping Chat again. An empty send should leave `rooms/11/1001/1001-1002/lastMessage/message` at "Hi Ana" and create no `rooms/11/1002/1001-1002`. After messages are exchanged, each message's `read` should equal whether its `user` is not "1001". Beside this, the push service overwrites the organizer room for any chat push. It should update the room named by `id` and skip storing when no such room is stored yet. That gets its own test in the push suite.